The stock jobs test that opens the landscape trend screen drives the gesture detector's listener directly. It reaches into the detector's mOnGestureListener and calls handleSingleTap. That skips the real input path. It also ties the test to the detector's internals rather than to what a user does. The test should reach the landscape screen the way a user does, by tapping the intraday chart, and still check that the landscape activity is started.

Right now the test waits for the trend view (m_vTrend) to hold 241 points. It then pulls mGestureDetector out of the trend view, casts it to HqGestureDetector and calls handleSingleTap(1, 1) on its listener. The test passes even if touch events never reach the detector. The coordinates (1,1) are arbitrary, not a real spot on the chart. Sibling tests are moving away from calling handlers directly and toward clicking real widgets: the KLine and hq settings pickers, and the 一键清除 button. This test should follow the same approach.

I'll take the chart view from the trend layout's m_pNewHqBitmap field. Then I'll send an ACTION_DOWN and an ACTION_UP at its centre through the existing touch helper. The centre is a point a user would plausibly tap. It should fall within the chart area, but that still needs checking against whatever regions the trend view treats differently. One thing to confirm is that the view has been laid out, so its width and height are non-zero; otherwise the centre would be (0,0). Once nothing uses the HqGestureDetector import, it goes. The assertions stay the same: the next started activity is tztHqTrendLandScapeActivity and the test opens it. This pins down that a real tap on the chart leads to landscape.